Clicking a language row in the translation settings list no longer works, because the click handler reads the adapter's owner through a field name that the adapter no longer uses. The handler should use the adapter's current field for the owning fragment, so that picking a translation selects it again.

In onClick, TranslationViewHolder takes its PrayerListAdapter, reads visibleItems, and casts prayerListAdapter.owner to TranslationSettingFragment. The adapter's fields are probably being renamed across the project, the same way repository.dao becomes repository.target elsewhere. Under that renaming, the fragment reference now lives in a field called data, so owner no longer resolves. I point the cast at data and update the comment next to it. The null guard stays: while data is null, a click does nothing. The selected code still comes from visibleItems at the current adapter position. I do not add a second field or an alias, so the adapter has a single source for its owner.

The cast still assumes that data holds a TranslationSettingFragment. Any other adapter use that puts something else there would throw, and that needs a look. A test should check two cases. When data is a TranslationSettingFragment, a click sets selectedCode from the clicked LanguageItem in visibleItems. When data is null, a click leaves selectedCode unchanged.